The email services list shows the wrong number of rows. It can exceed the configured maximum, and it can ignore how many services are actually available. For example, 7 wrapped rows with a maximum of 6 and 4 available shows 6 instead of 4. The count should never exceed the maximum and should respect the available count.

Today `getCount` in `EmailServicesAdapterWrapper` has two branches. The first applies when the wrapped count is at least `mAvailableServicesCount` and that count is non-zero. In that branch it returns the available count whenever the available count reaches `mMaxServicesCount`, so the maximum is exceeded whenever available is above it. Otherwise it returns the wrapped count capped at the maximum, which ignores the smaller available count. When available is 0 or larger than the wrapped count, it returns the raw wrapped count with no cap at all.

I want the maximum to be a hard ceiling in every branch. When available is non-zero and fits within the wrapped rows, the result should be the available count capped at the maximum. Otherwise it should be the wrapped count capped at the maximum. I'll keep the existing nested-ternary shape so the change stays small, even though a pair of `Math.min` calls would read more clearly. I'll also rewrite the comment and its example to match: wrapped 7, max 6 gives 4 for available 4, and 6 for available 0 or 8.

Tests should pin down these cases:
- those example values;
- available equal to the maximum;
- available above the maximum while still below the wrapped count, such as wrapped 12, max 6, available 10, which should give 6;
- a wrapped count below the maximum.

Anything in the class that indexes rows from `getCount` probably still needs a look.